When SMS verification gets an error status with no body, or a body that can't be read, the failure is only logged. The same goes for a reply whose JSON is malformed or missing keys. The user gets no feedback. These cases should be reported as a failed request, like network failures are.

Right now onResponse reads response.body().bytes() inside a try that catches only IOException. A read failure is printed, and otpVerifyResponse keeps its fallback value. That value isn't empty, so it reaches the JSON parse, fails there, and the JSONException is just printed. When the server sends an error status, body() is null. The NullPointerException isn't caught at all and escapes onResponse. In both paths the user is left waiting with nothing shown.

I'll catch IOException and NullPointerException together and hand them to the existing onFailure, then return so no parsing runs. The inner JSONException catch will call onFailure too. I'll keep the generic Exception catch as it is. Reusing onFailure keeps one failure path instead of copying dialog code or keeping a "NULL" sentinel. I still need to check what onFailure does in this class. The sibling callbacks and OtpVerifier need the same treatment, and their comments need updating. A test should cover three cases: a null-body error response, a read IOException, and malformed JSON. Each should trigger onFailure exactly once and never parse a bogus body.